The new-task screen's view model still builds its form state on the old `DetailBindingData` holder and imports `formatDay` from the old `util` package. The add and detail layout bindings, and the detail view model, now expect the task module's own detail entity. This screen needs to move to that same entity so the module's form state has one type and the screens keep compiling and binding.

Today `TaskAddViewModel` imports `binding.DetailBindingData`. It types `formData` as `MutableLiveData<DetailBindingData>`, and in `init` it builds a `DetailBindingData()` whose fields start with a required subject `FormFieldItem` carrying a placeholder. It also imports `formatDay` from `util`. The generated bindings now declare their detail variables as `DetailModel` from `com.valdavo.iofficemx.module.task_manage.entity`, and `TaskBaseInfoDetailViewModel` has moved to that type too. A `DetailBindingData` from this view model would therefore no longer match the binding setters, so this file has to follow.

The smallest consistent step is to swap the import and the type in the `formData` declaration and the `init` construction, leaving the field setup alone. I am relying on `DetailModel` exposing the same properties, such as `subject`; that is probably true, though the detail view model builds it through `setTitle` instead, so it still needs a look. `formatDay` now comes from `app.util2`. The detail view model calls it as an extension, `createDate.formatDay()`, so any call here may need the same form. A test should check that `formData` holds a `DetailModel` after `init`, with the subject marked required and its placeholder set.